When a service's organization no longer exists, the failure surfaces as a plain "object not found" error. That makes a broken reference look like an ordinary missing lookup. It should be reported as a data-integrity problem, so callers and logs can tell a dangling reference apart from a routine miss.

Today ServiceEntity.getOrganization declares ObjectNotFoundException and lets the lookup's not-found error escape unchanged. So in PersonPlacementRules, the createEnroleAttributeValues path catches ObjectNotFoundException and logs it at DEBUG_MIN next to the ModelCommunicationException handler. A service whose organization DN resolves to nothing is not really a lookup miss, though. It is a broken reference. I'll have getOrganization translate the not-found into ModelIntegrityException, keeping the message id, tokens and cause.

Once the signature changes, every caller that catches ObjectNotFoundException from getOrganization has to move to ModelIntegrityException. That covers this catch and its import, plus AccountEventProcessor. The logging behaviour here stays the same: same level, same method name. I should still check whether anything else in this method throws ObjectNotFoundException, which would then need its own handling, and grep for other callers. A test should cover a service whose organization entry is missing. It should check that getOrganization throws ModelIntegrityException with the original exception as its cause, and that createEnroleAttributeValues still logs it and carries on rather than failing.